The WebView bridge contracts (NativeBridge, WebViewBridgeService, BaseWebView) declare their JSON payloads with an unclear single-letter Gson type, `l`. They should use Gson's public JsonObject, so the contracts are readable and implementers can see what shape of data crosses the bridge.

Right now NativeBridge imports com.google.gson.l and uses it everywhere a JSON payload appears. Both abstract buildResponse declarations return it: one is marked @Nullable and the other is not. The run() method hands the built response straight to callback.responseMessageFromNative, which also takes an `l`. WebViewBridgeService's three sendAction variants and BaseWebView's sendEvent, sendEventWithData and evaluateJsCallback use the same type. The name says nothing about the data, and it probably does not match the public Gson API that callers expect.

I plan to swap the type for JsonObject in every signature. I am not moving to a String or a custom wrapper, because callers already build Gson trees and the bridge only passes them along. Each existing @Nullable stays where it is. The unmarked buildResponse, whose result reaches the callback without a null check, raises a separate question that I am not settling here. Every implementer and caller of these interfaces and abstract methods has to switch to JsonObject, and I still need to find them across the project. A compile check covers most of this. A small test should confirm that a response built as a JsonObject reaches responseMessageFromNative unchanged.